TextureViewControl still relies on its own single-use surface listener and transform-posting task. Those duplicate the shared dispatch classes the rest of the app already uses. The control should use the shared ones, so there is one code path for these callbacks and the leftovers can be retired.

Today the constructor registers a SurfaceListener built with the kind code 1 and this control as the texture listener. updateTransform concatenates getTransform() onto the fit matrix, logs it, and posts a TransformTask carrying this, the mediaFormat, the matrix and the code 13 to the main-looper handler. Both classes appear to be integer-switched helpers. Other parts of the app, such as ControlUnit, already dispatch through app.dispatch2.SwitchRunnable. So the plan is to swap in the shared app.cast2.SurfaceTextureCallback and SwitchRunnable while keeping the same arguments, rather than keeping or extending the separate copies.

The real risk is the kind codes. I still need to check that case 1 of the shared surface callback does for this control what SurfaceListener did. I also need to check that case 13 of SwitchRunnable applies the matrix to the TextureView with that format, on the main thread as it does now. After the swap I should look for other users of the old classes before deleting them.

A test should show two things. First, a surface-available event still reaches this control. Second, after updateTransform runs, the posted runnable leaves the view with the concatenated matrix, including when PipelineConfigurator changes the crop transform.